The 5000 cotton cap is written separately in several client places: the tech web screen's cotton label, the spend slider's default maximum, the slider's range clamp, and the HUD bar. If the cap changes, these copies can drift apart. The label, slider and HUD bar would then disagree with each other and with the real limit. All of them should always follow one shared cotton maximum.

Right now TechWebScreen hardcodes 5000 three times. It appears in the "Cotton: x/5000" label, as the initial maxValue of CottonSlider, and in the Math.min(playerCotton, 5000) clamp when the slider's range is recomputed. CottonHud has its own private MAX_COTTON of 5000 for the fill fraction. Nothing ties these copies together. Changing the cap in one place would leave the slider or the bar on the old number.

I'm pointing everything at the public MAX_COTTON on CottonData in the cotton package, and dropping the private HUD copy so there is only one source. A constant on the screen itself would be simpler, but it would still leave the HUD separate. The cotton data class is the natural owner of the limit. The value is still 5000, so behavior should not change. The clamp logic stays as it is: max is the lesser of player cotton and the cap, raised to min when it would fall below the crafting cost.

Other code that assumes 5000 still needs a look, probably on the server side where spends are checked. A test should confirm that the label, the slider's upper bound and the HUD fill all follow the same constant.